The gallery adapter has misspelled and misleading names. The thumbnail size fields read "grallery", and the parameter of getView is spelled "poistion". The parameter of getItemId is called "id", but it is really a position. Similar typos appear in the activity and the photo-file helper. These make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the adapter, the thumbnail dimensions are held in gralleryHeight and gralleryWidth. They default to 100 and become 160 by 214 when either screen dimension is at least 800. getView takes a parameter spelled poistion, which indexes mImageArray to build an ImageView. getItemId names its argument id, although it is used as a position into the same array. The code works, but the names mislead, and a search for "gallery" or "position" misses these spots. I will rename the fields to galleryHeight and galleryWidth and use position for both method parameters. This matches the naming already used elsewhere in the adapter, where the drawable lookup takes position.

Renaming parameters cannot affect callers, since BaseAdapter dispatches by signature. The two fields are private, so their uses are probably all in this class. I still need to grep for stray references before building. The same cleanup applies in the neighbouring classes. WhichDes's wbat becomes direction. In miniThumbBitmap, iamgeindex becomes imageIndex, including the text of its debug log message. The private isImageFIle becomes isImageFile, along with its call site. No tests are needed beyond a successful build. At most, a check that getView still yields an ImageView with the expected layout size on both screen classes.